In the ad-loading code, the local list that holds one category's ads, sorted newest first, has a vague name that says nothing about its contents. This makes both the per-category grouping and the single-category fetch harder to read and review. I want that list named for what it holds, with the two methods handled the same way. What gets sent to the observer must not change.

Both methods build a list from tmpCollection and sort it with a comparator so that a larger postDate comes first. The grouping method then stores the list in dicNodes under the category's KEY_DISPLAY_CATEGORY value. The single-category method passes it straight to mObserver.sendAds. Both call the list anotherList. "Another" suggests a second or scratch list, but it is the main result, so a reader has to trace it to see that it is one category's ads. The second method also declares the variable on one line and assigns it on the next for no reason. I am renaming it to categoryAds in both places and, in the second method, declaring and initialising it in one statement.

This is a rename only, so the control flow stays exactly as it is. In the grouping method the list still starts empty and is filled and sorted only when tmpCollection is non-null, so a category with no ads still maps to an empty list. The comparator and both sendAds calls keep their behaviour. Nothing outside these local variables refers to the name. Any tests should check that every display category is a key in dicNodes, that empty categories map to empty lists, and that lists come out newest first. They should pass unchanged.